Several test classes each carry their own private helper that finds a connected player by name, and some also carry an identical HUD-text capture helper. The copies can drift apart and clutter the tests. I want one shared way for tests to look up a player by name and read the drawn HUD text.

Right now AmbushTest has a private static player(String) helper. It streams Console.HOST.server.method_3760().method_14571(), filters on p.name, and calls orElseThrow. GrimoireTest, OmegaBossTest and BossDeathTest each keep the same body. OmegaBossTest and BossDeathTest also have a private hud() helper that fires HudRenderCallback.EVENT into a class_332 backed by a BufferedImage, overrides method_27535, and collects the text with § codes removed. Console is already the shared harness every test goes through, so it is the natural place for both helpers. A new utility class would only add another import.

The hud helper I move returns something whose toString() the assertion messages call. So callers use Console.hud().toString() as the message, while contains() still does the check. Player lookup must keep throwing when the name is missing, so a typo still fails the test loudly. After the move, the imports that only the hud capture used (BufferedImage, HudRenderCallback, class_332, class_327, class_2561) come out of those test files. The existing assertions are the check: they should pass unchanged against the shared helpers.